The test in PicturePickJobsTest that recreates the contain screen after a crop is flaky on a busy machine. When the screen is made again from saved state, a sheet that uses a blank-named Lottie animation can see the animation's failed load arrive at an awkward moment, and that stops the new sheet at once. Clearing Lottie's cache beforehand is not enough. The test should deterministically check that the crop's answer is taken by the recreated screen and that the screen then finishes, whatever the machine's load.

Right now the test destroys the host and calls LottieCompositionFactory.clearCache(app). Then it builds ContainActivity again with create(saved).start(), delivers the crop result through receiveResult, and afterwards calls postCreate and resume. The cache clear covers the case where Lottie still holds an earlier load. It does not cover a load that has already failed on Lottie's background thread and is only waiting to be handed back to the main thread. Whether that handoff lands during create/start or later depends on thread timing, so on a slow machine the failure can reach the newly made sheet and stop it. That is the flakiness.

The cleanest way to remove the race is to take Lottie's own thread out of it for the duration of the recreation. LottieTask.EXECUTOR is settable, so I save the current value and swap in an Executor that posts each runnable to the main looper's Handler. Robolectric's paused main looper then runs that work only when the test lets it run, in a known order, and no load is ever in flight on another thread. Waiting or idling more would only make the race less likely. Clearing the cache a second time would not affect a task that is already running. The swap has to wrap the create/start, the result delivery and the postCreate/resume, so I put all of those inside a try. I keep the runCatching that captures the exception for the printout, and chain the postCreate/resume onto it with also. The finally restores the original executor so later tests in the class are unaffected even if something throws. This needs imports for LottieTask, Handler and java.util.concurrent.Executor.

The test should still assert that the answer is null, meaning the result was taken, and that the recreated activity is finishing. With the executor pinned to the main looper, those outcomes should no longer depend on timing.